The album list page still imports helpers, event classes and the image loader from packages that no longer hold them, so it does not compile. Its imports should point at the current package locations, so the page builds and keeps the same behaviour as the rest of the gallery code.

This album list page pulls DensityUtil and ScreenUtil from app.common, Subscribe from app.eventbus, the ConfigChangeEvent, DataChangeEvent, DataChangeEvent2, DataChangeEvent4 and EventBus classes from app.event, and ImageLoader from app.imageload. Those classes have moved, and the sibling gallery and editor files now import them from their new homes. The utilities are in util, the subscribe annotation is in eventbus, the gallery events and the bus are in app.gallery.event, and the loader is gallery.glide.ImageLoader. I only need to repoint these imports. The class bodies reference the same simple names, so no code below the imports has to change.

One thing needs care. DateViewChangeEvent keeps its app.event import. One other file also still takes SdLogoChangeEvent from app.event, so not every event moved. I should still check that DateViewChangeEvent really lives there. A compile of the module is the real check, and a quick run of the page should confirm that event subscriptions still fire.